Our state-loading screens finish loading by calling loadingComplete with bare numbers: 0 for showing content, 3 for showing the error view. Readers can't tell what these mean, and a wrong number goes unnoticed. Each call should name the intended state.

Right now AboutUsActivity, like the other state-loading activities and fragments, loads its data through a CustomApiCallback. On success it renders the rich text into the WebView and calls loadingComplete(0). On failure it shows a toast and calls loadingComplete(3). The only place these integers have meaning is inside the base library's state handling, so every caller has to remember which number is which. Since the library already has a StateTip type in its uis package, I'll switch each call to the matching named state: StateTip.CONTENT for 0 and StateTip.ERROR for 3. I'll add the import in each file. I'm not putting local constants in each activity, because that would just spread the meaning across files again.

Before doing this, I need to confirm that CONTENT and ERROR really equal 0 and 3, or that loadingComplete accepts the StateTip type, so that behavior doesn't change. The same swap applies across the other activities and VideoFragment. Any remaining screens that still use literal numbers need checking too. A test only needs to confirm that success still shows the content view and failure still shows the error view.